In the timer list setup in TimesActivity, the bitmap loaded from the assets path for each timer row is held in a local variable with an unclear numbered name. It should get a descriptive name so the row-building code reads clearly, with no change in behaviour.

While building each timer row, the loop splits imgShear on "/", takes the last segment, prefixes it with FileAssets.path, and loads the image through getImageFromAssetsFile. The result goes into a local named bitmap001, which is then handed to img_timeslist.setImageBitmap. The name says nothing about what the image is for. It is simply the row's icon, so I'm renaming it to icon.

This is a pure local rename. The variable lives only inside this block and is used once, in the setImageBitmap call, so that is the only other place that needs updating. The path logic, the Log.v call, the text set from TimersUtil.timersBeansList.get(i).getName(), and the button text all stay as they are. No test needs to change. A quick check that each timer row still shows its image and name is enough to confirm nothing shifted.